The service-request address edit screen is one of the last places still built on the old core personal-address model and the old network-availability helper. The rest of the app, including the profile address editor, security details, Twitter feeds and web views, is moving to the shared address model and the renamed connectivity check. Until this screen follows, it cannot share address objects with those screens, and it keeps the project tied to the old classes. The screen should behave exactly as it does now, adding, editing and saving service-request addresses and refusing to act offline, but on the current model and helper.

Today EditServiceAddressFragment keeps its working address in `srAddress` and its list in `personalAddressList`, both typed as the core `PersonalAddress`. `findSrAddressIndex` walks that list and matches entries by `getAddressId()`. In the edit path, `onCreateView` pulls the `org.myla311.extras.SR_ADDRESS` argument with a non-null cast. In the add path, it later replaces that with a fresh object, setting the active flag to "Y", the default flag to "N" and the type to "Service Request Address". Three action handlers hide the soft keyboard, call `NetworkUtils.isNetworkAvailable(activity)`, and show `error_no_internet_connection` in a `MessageDialog` before returning when offline.

The need is consistency. Sibling screens such as EditProfileAddressFragment are switching to `org.dalrovio.myla311.model2.Address`, and every connectivity check I touch elsewhere is moving to `NetworkUtils.isConnected`. If this fragment keeps `PersonalAddress`, the old class cannot be retired, and address objects passed between screens would be of two types. I plan a straight type swap, not an adapter or a conversion at the fragment boundary. Converting at the edges would mean two parallel models kept in sync for no gain. The fragment relies on `getAddressId`, the three flag and type setters, a no-arg constructor, and whatever `readFieldsIntoSrAddress` sets from the form, so the new class needs to offer those. I still need to confirm that `model2.Address` exposes them under the same names.

The riskiest spot is the serializable argument. The cast is non-null, so a caller that still puts a `PersonalAddress` into the bundle throws a `ClassCastException` at runtime rather than failing at compile time. The comment also notes that the add path must pass the argument too, even though it is replaced. So every place that launches this fragment has to be checked to make sure it now puts an `Address` under `SR_ADDRESS`. The same goes for whoever fills `personalAddressList`, since its element type changes to `MutableList<Address>`.

For connectivity, I replace all three `isNetworkAvailable` calls with `isConnected`. Each handler keeps the same keyboard hiding, the same dialog and the same early return. I should look at `isConnected` itself to be sure it answers the same question. For example, it should still accept the nullable `activity` these call sites pass, rather than needing a non-null context. Any difference in meaning would change when users see the offline dialog.

Other screens in this migration also move to explicit setters for fields like `defaultSRAddress`, and to relocated `ErrorDialogBuilder` and `BaseFragment` imports. This fragment, in the parts I am changing, only needs the address import, the field types, the lambda parameter type in `findSrAddressIndex`, the cast, the constructor in the add path, and the three network checks. The remaining imports here stay as they are.

A test should pin down the following:
- Launching in edit mode with an `Address` in `SR_ADDRESS` populates the screen without a cast failure.
- Add mode produces an address with active "Y", default "N" and type "Service Request Address".
- `findSrAddressIndex` returns the matching index by address id, and -1 when there is no match.
- Each of the three actions shows the no-internet dialog and returns early when `isConnected` reports false.